When Android kills the app in the background and later recreates it, the app details that an earlier process loaded are gone. Whatever screen comes back first then runs without the shop's configuration. The app should start a new process with the details an earlier process cached, so restored screens behave as they did before the process died.

Right now the Application's onCreate only stores the static instance and calls AppBackend.init. Nothing repopulates AppConfig's app details, so they stay empty until some flow loads them again. A restored activity deeper in the stack never goes through that flow. The loaded details are probably already written to the app's shared preferences, under the key named by the review_client_details string resource; that is worth confirming. I'll read that entry and hand it to AppConfig.loadAppDetails right after AppBackend.init. Application.onCreate runs before any activity, service or receiver of the new process, which is why I'm not restoring in a splash or launcher activity: a process restart can resume a different screen and skip those entirely.

There are two edge cases. An empty or missing entry means a first run, so I skip the load. Unreadable JSON must not crash startup, so I log it through AnalyticsLogger and carry on with defaults. A test should pin both: a stored JSON value ends up in AppConfig.appDetails after onCreate, and a malformed value leaves the app starting normally. Tests that reset app details between runs probably need to clear more fields once cached values come back, such as the splash and logo paths.